On the transaction records screen, loading another page makes the list jump instead of keeping the rows in place. Applying a filter crashes if no page has loaded yet, and after a short page, filtered results cannot load more pages.

When a 1002 response is accepted, the handler advances page and calls mAdapter.notifyDataSetInvalidated(). That tells the list its data is no longer valid, which probably makes it rebuild and lose its place. The rows were only appended, so notifyDataSetChanged() is the right signal: it keeps the visible rows where they are. The same swap is being made across the other paged list screens, so this screen should match them.

In the filter result handler, lists.clear() runs without a check, but lists is probably still null until the first page arrives. I guard it with a null check rather than building the list here, because the page-1 path likely replaces it anyway. Load-more is turned off once a page is shorter than Num and never turned back on, so the filter path resets page to 1 and re-enables pull-load. A test should cover filtering before any data has loaded, and load-more working after a filter that follows a short page.